When inbound call logging is enabled and registering collaterals fails with a service fault, the log entry is left started and never closed, so the log has no record of the failure. The entry should be closed with the fault message as its error description. Separately, setting the model state currently mishandles exceptions: a fault thrown directly is not passed through unchanged, and an exception with no cause crashes the error handler. Either way the caller gets a misleading error. Both paths should report failures cleanly.

In the register-collaterals path with logging on, I call startInboundCallsLog, then registerCollateralsDoProcess, then finishInboundCallsLog. If processing throws CollateralManagingServiceFault, the finish step is skipped and the entry stays open without a response. I wrap the processing call and catch only that fault. In the catch I set the entry's error description to the fault message, close the entry through callsLogManager.finish with the context from MethodExecutionContextTreadLocal, and rethrow. I don't use a finally block, because the success path still has to go through finishInboundCallsLog with the response. finish needs a context, so I set a MethodExecutionContext for User.SYSTEM_USER on the thread-local before starting the log. Other unchecked exceptions still leave the entry open. That is a deliberate limit of this change, though the comment does not state it.

In the set-model-state handler, the catch for Throwable only looks at t.getCause(). A fault thrown directly by serviceManager gets wrapped again with its cause's message, and a Throwable whose cause is null throws a NullPointerException inside the handler. I rethrow the fault as is when it is thrown directly, keep the existing unwrapping of a fault nested one level deep, and otherwise build a new fault from the cause's message if there is a cause, or from t's own message if there isn't.

Tests should check three things. A failing registration with logging on leaves a closed entry with the fault message as its error description and no response. A direct fault from setModelState comes back as the same instance. A cause-less RuntimeException becomes a fault that carries its message.